The feedback resubmission service registers its connectivity receiver again on every start, on top of the registration it already makes when it is created. Repeated starts should not stack extra registrations. The receiver should be registered once per service instance, so connectivity changes are handled once and teardown matches setup.

Right now onCreate registers connectivityReceiver for CONNECTIVITY_ACTION, and onStartCommand registers the same receiver with the same filter again on every start. The doc comment even says so. Since startResubmission calls startService, every call reaches onStartCommand, and the first start follows onCreate directly. A single start therefore already means two registrations. The onCreate comment says the receiver is registered once per instance and unregistered in onDestroy, and the code does not live up to that.

I could delete the registration in onStartCommand entirely. Instead I'll track state with a receiverRegistered boolean. onCreate sets it after registering, and onStartCommand registers only when the flag is false. That keeps a fallback if the service ever reaches onStartCommand without the onCreate registration, while normal starts do nothing extra. I'll update the doc comment to match. onDestroy still needs a look: if it unregisters, it should probably reset the flag. A test should start the service several times and check that the receiver is registered only once and fires once per broadcast.